FrequentContactsRule still takes its session from the old framework callback package in its WriteListener callback. The listener contract now hands rules the newer session type, so this rule no longer fits the interface and needs to be brought in line, like the other rules moving over.

FrequentContactsRule implements WriteListener and overrides onEvent, which currently takes com.huawei.pengine.framework.callback.Session and the trigger time. The listener callbacks are probably being unified on com.huawei.pengine.callback.Session2. The other rules are moving to that type as well, including the CloseListener rules that are switching from process to onEvent. Once WriteListener declares onEvent with Session2, the existing @Override here fails to compile. The fix is to swap the import and the parameter type. I will not add an adapter or keep an overload that takes the old type, because the interface defines a single callback and the other rules make the same direct switch.

The body of onEvent, which works out the scoring window from triggerTime using DateUtils.startOfDayOf, should stay as it is. Whether the body uses session for anything the new type lacks still needs checking. A test should call onEvent with a Session2 and a fixed triggerTime and pin down that the rows scored start at the same day offsets as before.